In the product detail goods tab, the delayed scroll to the last item runs in a coroutine that is not tied to the fragment. If the user leaves the screen within that short delay, it can still touch the view binding and crash. The scroll should only happen while the fragment's view exists.

Right now scrollToLastPosition starts a coroutine with GlobalScope.launch, waits 50 ms, then calls binding.recyclerView.smoothScrollToPosition(adapter.itemCount - 1). GlobalScope has no lifecycle, so nothing cancels the coroutine when the view is destroyed. If onDestroyView runs first, the binding probably throws or points at a dead view. GlobalScope also runs on Dispatchers.Default, so the RecyclerView call happens off the main thread, which is a problem of its own. Switching to viewLifecycleOwner.lifecycleScope fixes both: the coroutine is cancelled when the view lifecycle ends, and it runs on the main dispatcher.

I use the view lifecycle rather than the fragment's own lifecycleScope, because the fragment can outlive its view, for example on the back stack. The GlobalScope import then goes. The lifecycleScope import and the call sites still need a look, and so does an empty adapter, where itemCount - 1 is -1. A test should destroy the view during the delay and check that there is no crash and no scroll.